The billing test taps an entry in the server title list and then presses OK on whatever alert dialog was shown last. It never checks that a new restriction notice actually appeared, so it could pass for the wrong reason. It should confirm that dialog.

After `titles.performItemClick`, the test calls `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button. That call returns the most recent dialog Robolectric has seen, not necessarily one opened by the click. If the tap opens nothing, the latest dialog is probably still the earlier `required` one. The test would press its button again and carry on passing the results back through `local` and `calendar`, hiding a regression in the flow it is meant to cover.

I'll keep the dialog in a local `restricted` and assert two things before clicking: it is not the same object as `required`, and its message, read through `shadowOf(restricted).getMessage()`, contains "制限". Checking identity alone would accept any unrelated dialog. Checking text alone could match a stale dialog with similar wording. The click, `idle()` and the result hand-off stay as they are. Nothing outside this test needs to change for this.